In the morning-reading test, the ordinary article's follow-reading log is posted without waiting for the server to accept it. The camp-reading steps can then run before the upload lands, so the check that an ordinary reading is not a camp reading proves little and may be flaky. The test should only go on once the upload is acknowledged, and other suites that post such logs should do it the same way.

Right now the morning-reading test calls JVolleyUtils.getInstance().send with "text_read_setarticlefollownewlog" and a logs array holding one object for news_id 9003. Its onSuccess is empty, so the test moves straight on to speaking() and the 朗读版 publish flow. The job13 test in LinksCatalogueJobsTest does the same post but sets a boolean flag in onSuccess and calls ListeningSpeakingJobsTest.waitFor on it. That is the correct pattern, but it is written out inline. Two copies of the same request that behave differently is how the unwaited one went unnoticed.

I'll put one static helper in this class next to speaking(). It takes the single log object as a JSON string, wraps it in {"logs":[...]}, sends it, and waits until onSuccess sets the flag. Both call sites then pass only their own log, one with catid 102 and point 85, the other with point 100. It takes a string rather than separate fields because the two logs carry different keys, and a raw object lets a caller add keys without a new overload. It must be static and package-visible because LinksCatalogueJobsTest calls it from outside the class. If the server never answers, the helper leaves the failure to waitFor's own limit. The test should still assert that the sign dialog appears and that only the camp reading counts, now with the ordinary log stored first.